Images converted to base64 data URIs are sometimes truncated. Only part of the file or stream ends up encoded, so the result shows as broken or partial images. The full content should always be encoded, whatever the stream type or its size.

The conversion in ImageUtils picks a "data:image/...;base64," prefix and then sizes a byte array from in.available(). It calls in.read(buff) once, closes the stream and Base64-encodes the array with NO_WRAP. That is wrong on two counts. available() only estimates how many bytes can be read without blocking, so for network or buffered streams it can be far smaller than the real content, or zero. A single read() also may return fewer bytes than the buffer holds, and its return value is ignored. Either way the encoded data can be shorter than the image.

I'll read in a loop until read() returns -1 and collect the chunks in a ByteArrayOutputStream, then encode its toByteArray(). An 8 KB chunk is a reasonable fixed size. Checking for -1 handles short reads and empty streams without relying on available(). The header logic and the close stay as they are. A test should feed a stream whose available() returns less than its length, or whose reads return partial chunks. It should check that the decoded payload equals the full input, and that an empty stream yields just the prefix.